Each rate in the complexCurrencyRates reply comes through as a Rate that keeps only the currency pair. Its buy and sell rates, their diffs, the nominals and the rate date are all dropped. Screens that list these rates therefore cannot show the actual numbers. A Rate should carry everything a RateResponse carries and still be usable under its current type name, so code that already takes a Rate keeps working.

Today ComplexCurrencyRates.Rate is a small final class with only currencyFrom and currencyTo, plus its own equals, hashCode and toString. Right next to it, RateResponse already models a full rate: buyRate, buyRateDiff, currencyFrom, currencyTo, nominalFrom, nominalTo, rateDate, sellRate and sellRateDiff. So the reply's rates are mapped into a type that throws most of the data away. I could copy all nine fields into Rate, but that duplicates RateResponse field for field, getters and equality included. I could also replace Rate with RateResponse, but existing code refers to Rate by name. Instead I make RateResponse non-final and have Rate extend it, with a constructor that passes all nine values to super. That way the mapper probably treats it as a RateResponse and fills every field, and callers get the inherited getters.

Rate's own equals and hashCode go away, so equality now comes from RateResponse. Whether a Rate can equal a plain RateResponse depends on how that equals checks the type, and that needs a look. For toString I reuse the parent's text and swap the leading class name for "Rate". This relies on RateResponse.toString starting with "RateResponse", which I should confirm. Any code that still builds a Rate from just two currencies has to move to the new constructor. A test should map a sample rate into a Rate and check every getter, and check that its toString begins with "Rate(".